The trips test walks through the trip detail sheet and then the full trip list, but it never covers two screens reachable from that flow: the map settings screen and the trip replay. Add coverage so that picking the plain map without the car's location is remembered after leaving settings, and so that replaying a trip loads the trip's route and can be exited cleanly.

Right now the test opens the trip detail sheet and checks the mileage text and that the other-trips RecyclerView has 4 items. After that it goes straight to the list of all trips grouped by day. The map settings menu and the replay button on the home view are never touched, so a break in either one goes unnoticed. I'll put both steps between the sheet checks and the all-trips step. That way they reuse the state the test has already built up, and I don't need to set up a new scenario.

For settings, I click rlMenu and idle the main looper. Then I find the MapSettingFragment through travel.findFragment and choose the hidden option. I leave with ivBack instead of only checking a view's state, because the outcome that matters is the stored value. The assertion reads it from MapSettingStore: the map type should equal MapSettingFragment.MAP_TYPE_HIDDEN. That means a new import for MapSettingStore. For the replay, I click ivVideo and look up TripAnimationFragment. Loading the path is probably asynchronous, so I await replay.pathLoaded rather than idling once. Then I pin routePoints to 20 points. I expect that is what the fake trip yields, but I still need to check that against the test data. Last, I tap tvExit and idle, so the all-trips step begins from the home screen and not from inside the replay. The screen is not recorded here.